The shared app state and navigator reached through the composition locals go by meaningless or misleading names: `a`, `b`, and a `location` field that is really the weather view model. The rule editor even has to cast the alerts manager. Callers should read clearly, with no casts and no change in behaviour.

Today the rule editor reads the current AppState through `AppLocals.a` and takes its push-alert manager from the field `b`, casting it to PushAlertManager. Elsewhere the same state's view model is reached two ways: as `location`, which suggests coordinates rather than a WeatherViewModel, and as `a`, which is used for the translator through `e()`. The navigator sits in `AppLocals.b`. Nothing is broken, but each call site has to be decoded, and the cast hides the field's real type.

I'll name the locals LocalAppState and LocalNavigator, to match the ThemeLocals.LocalThemeRoles style. On AppState I'll add `alerts`, typed as PushAlertManager so the cast goes away, and fold `location` and `a` into a single `viewModel`. I still need to confirm that those two were the same object. Every reader has to move with it: the radar screen, UI kit rows, dialogs, forecast views, labels, settings fields, meteogram charts, and the Java AppContent that provides the values. The build is the main check. Beyond that, the rule editor should still pick up the place's existing alert rules, and translated labels should still resolve.